initSysReport builds its folder from the report path plus the caller's reportType without checking it. A value such as ".." makes it list and register files from a folder outside the configured report directory. Any reportType that leads outside that directory should be refused with the same error a missing directory gets.

Right now initSysReport creates new File(repository.getReportPath(), reportType) and calls listFiles(File::isFile). It throws IllegalStateException("报表目录不存在：…") only when that returns null. Nothing limits reportType, so "..", or a name with ".." inside it, resolves to the parent of the report path or beyond. That folder exists, so its files get registered as report definitions. I could reject ".." in the string, but that misses other forms. Instead I normalize folder.toPath() and check it with startsWith against the normalized Path.of(getReportPath()). Path.startsWith compares whole name components, so a sibling directory whose name only shares a prefix does not pass. Normalizing needs no filesystem access.

When the check fails I set files to null so the existing branch throws. That keeps a single error path, and the endpoint reports it the same way as a missing folder. The test should post reportType=".." next to the existing "missing" case and assert the ERROR_REPORT state code.